The game-type popup on the profit report screen, like the other report and bank-name screens around it, still fetches its menu labels through the old WordUtil string helper. Those labels should come from the project's shared localized-string helper, so menu text follows the app's current locale the same way everywhere else does.

Today GameTypeClickListener builds the popup's list by calling WordUtil.getString for agency_all_report and then agency_daily_report, and it passes that list to GameTypePopup along with a GameTypeItemClickListener. The code comments say the order matters, because the item listener branches on position 0 for the all-time report and position 1 for the daily one. The neighbouring classes (ProfitReportActivity, UserNameClickListener, the bank-name adapters and UpdateBankNameCallback) are moving to LocaleStrings.getLocalizedString at the same time. Leaving this one listener on WordUtil would keep a second lookup path in use, and that path may not follow locale changes the same way.

So I am swapping the import and both calls to use LocaleStrings.getLocalizedString. I keep the resource IDs and the insertion order exactly as they are, so the positions the item listener depends on do not move. Whether WordUtil has other callers in the project still needs checking before it can be removed. A test should open the popup and confirm that index 0 shows the localized all-report label and index 1 shows the daily label.